When a lookup finds no row and notFoundPackKeys is set, the placeholder row's columns keep the names from getTableColumns, while a real found row's columns are upper-cased. Callers reading columns by the upper-case name miss them. The placeholder row should use the same upper-cased column names as a found row.

Today, when resultList is empty and notFoundPackKeys is true, the code builds a placeholder map from getTableColumns. Each DataProperty maps to "" under whatever name the metadata gave it, possibly lower case or with padding. The task states that a found row's columns are named upper-case. So in the placeholder, the key values laid over it and the later filter work against differently named properties. A caller looking up "NAME" finds it in a real row but not in the placeholder. The fix is to trim and upper-case each prop's name before putting it in the map. The names then match the found-row convention, and the key overlay and filter see consistent names.

I normalise the DataProperty itself rather than building a lookup keyed on strings. resultDatas is keyed by DataProperty, and the objects come fresh from getTableColumns. I should check whether getTableColumns caches and returns shared instances, since then this mutation would leak. Because the key overlay probably matches keys by name, I also need to check that the key names are upper-cased the same way. A test should fetch a missing key with notFoundPackKeys on a table with lower-case column names. It should check that the upper-cased names are present with "" values and that the key values override them.